The attachment info panel still reads the old app-state names for the open attachment and for the conversations switch. The other attachment screens and the document menu now use the renamed state. The info panel should read the same state they do. Its counts, details and conversation row must follow the attachment the user is looking at, with conversation visibility matching the menu.

Right now `reloadConversationCount`, `reloadNotesCount` and `reloadVersionsCount` pass `app4.state.selectedAttachment` to their `update*Count` helpers. `onCreateView` fills in the layout only when `app4` and `selectedAttachment` are non-null. The conversation row's final visibility comes from `conversationsEnabled`, which is checked after `updateConversationCount`. The state these fields live on has been renamed. The note fragment, the conversation drawer and the new PDF data provider all read `currentAttachment`. `DocumentMenuDialog` gates its conversation entry on `isRecording`. Left alone, this fragment points at names the rest of the app no longer uses, so I am moving it onto the same fields.

I would rather not add alias fields that forward to the new names. That would leave two names for one piece of state and invite drift. The null handling stays the same: with no `app4` or no current attachment, the bare layout comes back with no listeners. The conversation row should show or hide under the same flag as the menu's `DOCCONVERSATION` entry, although the menu also requires server 3.0.0. Any other reads of the old names elsewhere still need a look.

A test should check that the info panel and the reload methods use `currentAttachment`. A null attachment should yield an empty layout. The conversation row should be visible exactly when `isRecording` is true.